The status handling in ModulosFragment calls short, unclear methods: `z()` to fetch drawables, and overrides named `V()`, `W()` and `c(Bundle)` that are meant to be the resume, pause and create hooks. These names do not read as the standard Fragment API, and the fragment probably does not build against the androidx Fragment the new main screen hosts it in. If it does build, those hooks are probably never called.

The fragment should use the ordinary Fragment methods, so that:
- it compiles,
- its lifecycle hooks are the ones the framework actually invokes,
- the three module bars switch between the normal and "no recording" backgrounds on connection changes.

Right now the connection-status callbacks in ModulosFragment look up the three layouts: `reconocimiento_layout`, `dni_layout` and `qr_layout`. They set `rounded_bar` on all three when the status is ok or there is a problem, and `rounded_bar_norecording` when the connection is lost. Each time they fetch the drawable through `z().getDrawable(...)`. The fragment also overrides `V()` and `W()`, which only call super, and `c(Bundle)`, which also only calls super. It is unclear what `z()`, `V()`, `W()` and `c()` are. In context they plainly stand for the resources accessor and the `onResume`, `onPause` and `onCreate` callbacks.

The problem is that these names are not the public Fragment API. The fragment extends Fragment, and the new ModulosActivity is an AppCompatActivity working with the androidx `FragmentManager`. So the `@Override` annotations on `V`, `W` and `c` probably do not match anything there, and the file fails to compile. Even if some method of that name existed, the framework would not treat it as a lifecycle hook. `z()` has the same issue: nothing guarantees it returns `Resources`.

I will use the names the framework defines: `getResources().getDrawable(id)` for the backgrounds, and `onResume`, `onPause` and `onCreate(Bundle)` for the overrides, each still delegating to super. The same renaming is going on elsewhere. SmileCameraFragment swaps `g()` for `getActivity()`, and KeypadFragment moves its Iconics calls to `size`, `dp`, `color` and `colorInt`. Keeping ModulosFragment consistent with that is the point.

I considered a few alternatives:
- **`ContextCompat.getDrawable`.** It would avoid the deprecated `Resources.getDrawable(int)` and its theme-less lookup. However, ContextCompat is already imported in the activity, and the fragment keeps `setBackgroundDrawable`, which is also old API. Swapping both is a separate cleanup. I keep the behaviour identical and only fix the names.
- **Dropping the empty `onResume`/`onPause`/`onCreate` overrides**, since they only call super. I leave them in place so the structure stays recognisable, and so later work, such as starting or stopping the sound watch, has an obvious home.

One edge case: these background updates run inside callbacks, which look like they run on the UI thread. `getResources()` throws if the fragment is no longer attached. The old `z()` call probably had the same exposure, so this is not a regression. Still, a callback arriving after the fragment is detached deserves a look later, perhaps an `isAdded()` guard. I also need to check the rest of the file, and the parts of this class I am not touching, for other single-letter calls such as `g()` that the activity-based hosting breaks.

For testing, an instrumented test should host the fragment in ModulosActivity and confirm the lifecycle reaches `onResume` without crashing. It should then drive the three connection states and assert the following:
- "ok" shows `status_ok` with the `rounded_bar` background on all three layouts.
- "lost" shows `status_lost` with `rounded_bar_norecording`.
- "problem" shows `status_problem` with `rounded_bar`.

A plain compile of the module is the first check, since that is where the current code probably fails.